The hook that the wait screen calls on its owner form is named onCheck. It does not check anything. It runs the work a form put off behind the wait screen (saving, deleting, rebuilding lists). The boolean parameter of dispatchCommand is named flag, which says nothing. Both names should say what they mean, so readers stop misreading the deferred-work flow.

Today BaseForm.onCheck(WaitScreen) only touches the control to register activity. Each subclass overrides it to do its real deferred work: FieldEditScreen, PasswordScreen, BackupRestoreForm, CategoryScreen, FormEditor and RecordEditor. Subclasses that call super do so first. WaitScreen invokes owner.onCheck(instance) once its timer has been cleared. The name suggests a validation step, but comments in CategoryScreen, FormEditor and RecordEditor already describe it as the place where work runs later. I'll rename it runDeferred. Because this is an override chain, every subclass override, every super call and the call in WaitScreen must change together. Otherwise a subclass keeps an orphaned onCheck that is never called. The comments that mention onCheck should change too.

In dispatchCommand, I'll rename flag to destroy. The value is only passed through to dispatchCommandTo, and I still need to confirm there that this meaning is right. Behaviour does not change. The code compiling and deferred saves still running after the wait screen are the checks that matter.